The ItemYoutubBannerBinding class, like several sibling binding classes, hard-codes its layout resource as the literal integer 2131558723 in both deprecated inflate overloads and in the deprecated bind. That number only stays right as long as resource IDs never shift. When layouts are added or removed and IDs are regenerated, the binding can silently inflate or check against the wrong layout. The class should refer to its layout by name so it keeps pointing at the YouTube banner item.

Today the two deprecated inflate overloads pass 2131558723 to ViewDataBinding.inflateInternal, and the deprecated bind passes the same number to bind. Nothing ties that integer to the item_youtub_banner layout except the current state of resource generation. The cast in bind (and its comment) assumes the view came from this exact layout, so a stale ID would produce a wrong inflation or a failed match at runtime rather than a compile error. Symbolic references fix that. R.layout.item_youtub_banner resolves to whatever ID the build assigns, and a renamed or deleted layout breaks the build instead of breaking at runtime.

I'm importing com.zenriza.R and swapping the literal for R.layout.item_youtub_banner at all three call sites, so inflate and bind can't drift apart. I'm not defining a local constant. Repeating the R reference matches the sibling classes that are getting the same treatment (ItemGiftBinding, ItemCartBinding, the tutorial fragment bindings, FragmentSendDataBinding), and R is already the single source of truth. I still need to confirm that the R class actually lives in com.zenriza and that the layout name is spelled "youtub" as in the class name. A useful check is inflating via this binding and then binding the resulting view, which should succeed without a cast failure.